Converting a return statement (demonstrativo de retorno) message into a TISS message does not work properly. The operator-to-provider section is not set up reliably, so the conversion can fail or come out empty. Even when it works, the error message and the statement's status are never carried into the output. Both need to reach the converted message so that providers see why a return failed and what state it is in.

Right now the converter fills the operator-to-provider section by creating a whole new MensagemTISS and reading its getOperadoraParaPrestador(). It does the same for the return-statement block, reading getDemonstrativosRetorno() from another new MensagemTISS. A freshly built factory object probably leaves those child elements null, as generated bindings usually do. If so, result.getOperadoraParaPrestador() is null, and the later setDemonstrativosRetorno call throws whenever there is no business failure and a return statement exists. So the converter breaks on exactly the path it is meant to handle. The fix is to create the child objects directly with tissFactory.createOperadoraPrestador() and tissFactory.createCtDemonstrativoRetorno(). Reaching through a throwaway parent object is indirect, and it fails when the parent does not initialise its children.

With the container in place, I also copy mensagemErro and situacaoDemonstrativoRetorno from the source's getDemonstrativoRetorno(), next to the existing demonstrativoPagamento copy. These are plain reference sets, the same as that payment copy. They stay inside the same condition, so a business-failure message still gets an empty operator section and no return statement. A test should convert a source that has analysis entries, a payment statement, an error message and a status, and check that all four show up without an exception. A second case with falhaNegocio set should leave demonstrativosRetorno null.